If the salary picker is open on the post-job screen when the screen is rebuilt, for example on rotation, the app cannot bring the picker back properly. The rebuilt screen should come up without the picker, keep the job details it was showing, and let the user open the picker again.

SalaryPickerDialog takes its confirm callback, plus showExtraOptions and initData, through its constructor. confirmCallback has no default, so when the fragment manager restores the dialog after a rotation or a process restore it has no way to build the dialog again with those arguments. Even a copy built through defaults would lack the page's callback and initial data, and a confirm from it would go nowhere. Carrying the lambda across a restore is not practical. Rebuilding the data through arguments would probably still lose the callback.

So I give confirmCallback a no-op default, letting the system construct the dialog. In onCreate I dismiss when savedInstanceState is non-null, so a restored copy closes at once and the page can open a fresh one. The test opens PostJobV2Activity for a stored job, taps yli_salary, and recreates the activity. It then checks that no SalaryPickerDialog remains among the fragments, that the "职位名称" row still reads the job name, and that tapping the salary row shows the picker again.